After a configuration is loaded into the data model, task items inside loaded tasks are not resolved against the model. Their references to other nodes stay unresolved, so tasks misbehave after a load. Loaded tasks should come back with their items fully connected to the model's nodes.

The load routine in DataModel walks the loaded nodes and links each one to its parent by looking up parentId in the nodes map. The link is skipped when the parent is missing or is the node itself. Nothing in that routine touches the items held by TaskBase nodes. TaskItem has a Fixup method that takes the model, and it probably resolves the item's stored ids into node references. Because nothing calls it after a load, the items keep dangling ids.

I'll add a second pass over the loaded nodes once every parent link is set. It picks out TaskBase instances, skips any whose getItems() returns null, and calls Fixup(this) on each item. Running this as a separate loop means every node is already registered and parented when the items resolve, whatever order the nodes load in. Doing it inside the parent loop could resolve an item before its target is ready. The imports for TaskBase and TaskItem also need adding. A test should load a task whose item points to a node that appears later in the loaded list and check the reference resolves. It should also check that a task with null items loads without error.